The settings predicates, like IsNotBusy, still receive the old HUD state and build on an in-house lambda base and function interface. The service setup screen hands them a ServiceSetupState, so they need to accept it and plug into the standard Kotlin function types the rest of the screen uses.

Right now IsNotBusy extends LambdaBase, implements the app's own Function1, and in invoke casts its argument to HudState. It returns true only when both isDebug and hasCode are false. The state that actually reaches these callbacks is probably ServiceSetupState, so the HudState cast would throw a ClassCastException at runtime. Also, the old base type probably can't be passed wherever Kotlin's Function1 is expected. The logic itself is fine. Only the declared types are wrong.

So I am switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the cast to ServiceSetupState. I am keeping the local name hudState and the boolean expression as they are. That assumes ServiceSetupState exposes isDebug and hasCode with the same meaning, and I still need to check that. The sibling lambdas (IsEnabledFlag, IsIdleCheckInverse, the text and icon providers) need the same treatment, and I should confirm nothing else still builds a HudState for them. A test should pass ServiceSetupState values covering all four isDebug/hasCode combinations and expect true only when both are false.